The renderer base class and its drawing helpers are being reorganised into the view rendering package, with clearer names. The horizontal bar renderer still compiles against the old package and member names, so it breaks once that lands. Today the code is also hard to read. It uses two unrelated types both called ChartPoint, and vague names for the hit outline, the active handle, the fill switch and the intersection check. Please bring this renderer in line with the reorganised base class. Drawing, the handle position and hit behaviour must stay exactly as they are.

Today HorizontalBarRenderer subclasses ChartRenderer from app.chart.renderer and sets activePath to 1 in its constructor. In draw it returns early unless pointSet holds exactly two points. It takes the second point and builds a two-point vertical line at toX(np.index) that ends at bounds.bottom, then strokes it through ChartDrawer.buildPath. It copies that path into outline, steps 10 pixels right of the bottom end and closes it, so the outline has area. When fill is set, it draws a single handle at the vertical centre of the bounds into fillPath via drawPoint. intersects tests the given region only against fillPath, clipped to bounds.getRect(), so the handle is the only hit target.

The need comes from the base class moving to app.chart.view.render and renaming its members. In the new names, pointSet becomes series, activePath becomes handleIndex, outline becomes hitArea, fill becomes fillHandles and intersects becomes hitTest. The renderer's own point type becomes DataPoint, which ends the clash with app.chart.model.ChartPoint. The helpers become drawPolyline and drawHandle, and the bounds accessor becomes toRect. I could keep deprecated aliases in the base class instead, but then two vocabularies would live side by side and the ChartPoint clash would remain. The sibling renderers EdgeLineRenderer, VerticalLineRenderer and SegmentPairRenderer move in step, so a straight rename across all of them is cleaner. I keep the fully qualified DataPoint reference so it cannot be confused with the model point, and I update the code comment that mentions the outline.

Nothing about the behaviour should shift. The early return when the size is not two, the 10-pixel step, the handle radius of 10d, the handle at the centre of the bounds, and the order of old.apply and old.restore all stay as they are. Here restore runs after the fill block, unlike in EdgeLineRenderer. hitTest keeps the quickReject-then-INTERSECT check against fillPath, and handleIndex stays fixed at 1. Callers of intersects, activePath and the old helper names elsewhere probably need the same rename, and I still need to check them.

A test should confirm that a region overlapping the centre handle hits and a region away from it misses. It should also confirm that a region touching only the line does not hit, that handleIndex stays 1 after a hit, and that draw with other than two points does nothing.